The ad update service has two problems. When the server answers with anything but 200, the code returns null without touching the response body, so the connection is probably not released. It also fails if Android restarts the service with a null intent. Non-200 answers should still be rejected, the connection should be freed, and restarts should not fail.

Today the download code assigns httpEntity only when the status is HttpStatus.SC_OK. For any other status the entity stays null and the method returns null at once, and the body is never read. The comment further on says the entity is consumed later, which releases the connection. That cleanup has nothing to work on when the entity is null, so an error response probably leaves its connection held. I want to always take the entity from httpResponse and return null when it is null or the status is not 200. That way the existing consume path can release it. I could consume the entity inline in the error branch instead, but the cleanup that already exists should handle it, which is simpler. I still need to check that it actually runs on that early return.

Separately, init calls intent.getIntExtra, and the system passes a null intent when it restarts the service. I will fall back to unique id 0, which is the same default getIntExtra already uses. Tests should cover a non-200 reply returning null with its entity consumed, and init running with a null intent.